The helper that ComponentBuilder uses to validate additional interfaces has a name that does not say what happens when the value is null. The helper should carry a name that makes clear it throws. All call sites, including both constructors here, should use the clearer name.

Both ComponentBuilder constructors loop over the additional interfaces and call AppHelpers2.checkNotNull with the message "Null interface" on each item. The first one takes ComponentInterface varargs and the second takes Class varargs. In the first constructor the leading `who` is still added without any check, as its comment says. The plain name checkNotNull does not tell a reader whether a null is reported, ignored or thrown. The helper is being renamed in AppHelpers2 to checkNotNullOrThrow, so these calls have to follow, or the build breaks.

I'm only renaming. The message text and the argument order stay the same, and the unchecked first interface stays as it is. Any other callers of the old name in the project probably need the same update, so I still have to search for them. Existing tests that pass a null additional interface should behave exactly as before, and they are worth running to confirm.